On Android 13 (API 33) and newer, the dash cam fragment decides whether to ask for the video, image and audio media permissions by looking at the write-storage permission. The result is that media access is wrongly requested or skipped. Each media permission should be requested exactly when the app does not already hold that specific permission, so the user gets the right prompts and the camera features work.

In the permission-gathering code of DashCamR3NtkFragment, the TIRAMISU branch has three separate checks. They add READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO to listPermissionsNeeded, but all three test externalwritepermission. On API 33 and above the write-storage permission is probably never granted in the usual way, so the check does not reflect the state of the media permissions. The three media permissions are always requested or skipped together. Their own grant state is never looked at, so a user who already granted them can be prompted again.

I'll make each condition call ContextCompat.checkSelfPermission with requireContext() for the same permission it adds. That mirrors how cameraPermission is handled. I could instead compute three new local variables next to externalwritepermission, but inline checks keep the change inside the API-gated block, and these constants only need resolving there. The else branch for older versions stays as it is. externalwritepermission may still be used there; I need to check whether it becomes unused. A test should grant one media permission, deny the others, and assert that only the missing ones end up in listPermissionsNeeded on API 33.